Two problems show up when WMLScript library calls run from Java. Text with an apostrophe, such as the surname "D'ONOFRIO", breaks string calls like StringNative.elementAt and the Dialogs text calls. The value is pasted straight into a quoted script literal, so the quote ends it early. Separately, if a dialog button fires while the dialog is still being shown, for example an alert that is pressed at once, the script thread can wait forever. Both need fixing so that customer names survive these calls and dialogs never hang, and tests should keep them fixed.

StringNative builds each library call by hand. It concatenates the raw argument between single quotes, as in "('" + str + "', " + pos + ...), and hands that to callStringLibWithoutEncode, callIntLibWithoutEncode, wmlsLibCallSEx or wmlsLibCallSWithoutEncode. An apostrophe in str or sep closes the literal early, and the script that results is malformed. Dialogs.setAlignment and Dialogs.showStatus do the same. A wmlsString helper on Wmls2Java already exists for quoting a value for a WMLScript literal. RecordStore already handles "D'ONOFRIO" correctly, so I'll route every quoted argument in StringNative and those Dialogs calls through that helper rather than invent another escape. The other option, escaping at each call site in the scripts, would spread the rule everywhere and be easy to forget. I still need to check whether com.renmevik.wmlsjava.String.format goes through the same kind of concatenation, because I want it covered as well.

The hang comes from ordering in Dialogs.alert. It calls onRequestListener.onDialogAlert(text, onClickListener) first and only then assigns countDownLatch = new CountDownLatch(1) before awaiting. If the button callback fires inside onDialogAlert, it counts down whatever latch was there before, which is either a stale one or none. The fresh latch is never released, and await blocks for good. The fix is to create the latch before showing the dialog, so an early press counts it down and await returns at once. SmartphonePrinter also talks to a dialog listener, and closeForReal probably waits the same way. It still needs a look for the same create-after-show ordering.

There are edge cases. The first alert may find no latch at all, while a second alert finds the first one, already at zero. Either way the press is lost, so the test should call alert twice in a row. Nothing changes for the normal case where the user presses later from the UI thread, because the latch already exists by then. The existing rule still holds: calling from the thread that delivers the callbacks deadlocks.

For tests, I'll add assertions in WmlsLibrariesTest that StringNative.elementAt("ANA;D'ONOFRIO", 1, ";") returns "D'ONOFRIO" and that String.format("%s", "D'ONOFRIO") returns it unchanged. For the dialog, I'll use a listener whose onDialogAlert calls actions.onPositiveButtonClick immediately and returns the text. I'll register it on both Dialogs and SmartphonePrinter, then run two alerts on a single-thread executor, call printLn directly, and run closeForReal on the same executor. Each executor step gets a bounded get timeout, so a regression fails the test instead of freezing the run. Alert should return the text it was given, and closeForReal should return "".